The web result view holder's constructor calls its binding parameter `resultItemBinding` even though its type is `WebResultBinding` and it backs the web result layout. The name misleads readers. It should match what the object is, so the holder reads clearly next to the other result classes.

Right now the private constructor of WebResultViewHolder takes a WebResultBinding named resultItemBinding. It passes that binding's root and the adapter's menuInflater to the superclass, then stores the binding in `binding`. The generic name suggests a different or shared binding type, which it is not.

I'll rename the parameter to webResultBinding, after its type, and update the two places that use it. I prefer this to a bare `binding` because the field is already called `binding`, and assigning `this.binding = binding` reads worse here. The public constructor calls this one by position, so it needs no change. The field name and the later calls that go through `binding.webContents` stay as they are. I'm doing the same kind of cleanup in ResultsTabClickListener and ResultClickListener so the names match their meaning. Behaviour doesn't change, so I only need the project to compile. No new test is warranted beyond the existing ones still passing.